The adapter that reads and writes License objects is hard to follow. Its base class, interface, collaborators and methods all have names that say nothing about JSON, and its null handling calls methods such as cancel() and setMaxEms(). Anyone checking how a License is read or written has to work out what each call means first. The adapter should read like an ordinary streaming JSON adapter, and its behaviour should stay exactly as it is.

Today isConst extends setMinHeight and implements setSharedElementNames. It holds an onStateNotSaved, a FirebaseDynamicLinksImplConstants and a changeTextFont. Its write method is setSplashScreenMessageColor: on null it calls cancel() on the writer, and otherwise it hands the object to License.dispatchDisplayHint with the converter, the writer and the name writer. Its read method is getDrawableState: it compares CrashlyticsBackgroundWorker4() against setPaintFlags.NULL, consumes the token with setMaxEms() and returns null. None of these names say what they do. I want JsonAdapter and GeneratedAdapter as the supertypes, and JsonConverter, FieldNameReader and FieldNameWriter for the three fields. The methods become write(JsonOutput, Object) and read(JsonInput). The null paths use nullValue(), peek(), skipValue() and Gson's JsonToken.NULL.

I rename rather than wrap the old types. Wrapping would leave two vocabularies for one concept. The other generated adapters (isDebugMode, EnforceTypeAdapter, setItemChecked) share the same supertypes, so they and the declarations of those types have to change together, or nothing compiles. The License.dispatchDisplayHint delegation stays as it is. The comments still name cancel() and setMaxEms(), so they need a look.

A test should check three things. Writing null emits only a null value and nothing else. Reading a NULL token consumes it and returns null, so the reader is positioned correctly for the next value. A non-null License round-trips exactly as it did before the renames.